In the password screens, the local variable that holds Compose's "empty slot" sentinel is called `mutationPolicy`. The real structural-equality policy then has to be called `mutationPolicy2`. Anyone reading the remember blocks sees `if (objG == mutationPolicy)` and reasonably wonders why a state is being compared with an equality policy. Several calls also cast values back to `MutableState` even though they are already declared as `MutableState`. I'd like these composables to read honestly: each name should say what it holds, with no redundant casts, and runtime behaviour should not change at all.

Every composable in this class follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. When the slot still holds that marker, or when a tracked input has changed, it builds the value, via `mutableStateOf`, a `FocusRequester`, `StateProviders`, `ChipContent` and so on, and stores it with `updateRememberedValue`. The marker is kept in a local called `mutationPolicy`. In two of the functions that create snapshot state, `StructuralEqualityPolicy.INSTANCE` is kept in `mutationPolicy2`. The names are effectively swapped. The value that really is a mutation policy carries the awkward suffix, while the sentinel is named after something it is not.

This is purely a readability problem, but it matters here. The comments around these blocks explain when a value is created once and when it is rebuilt, for example when `dirty2` marks `onDismiss` as changed or when `zF` reports changed inputs. Those explanations only help if the condition they annotate is legible, and `objG5 == mutationPolicy` actively misleads. My fix is to rename the sentinel local to `empty` and the policy local to `mutationPolicy`. I'll do that in every function that declares them: the account and login dialogs, the crossfade helper, the text-field dialog, the coroutine-scope holder, the generator options dialog, the folder picker and `rememberToggleState`. Another composable in the project probably already uses `empty` for this sentinel, so the new name also matches what is used elsewhere.

I also considered a different approach: dropping the local entirely and calling `Composer.Companion.getEmpty()` inline at each comparison. That would remove the naming question, but it repeats a call in thirty-one places and makes the conditions longer. A single well-named local per function is closer to how the rest of the code reads. The policy local stays because several `mutableStateOf` calls in one function share it. Renaming it back to `mutationPolicy` is safe once the sentinel no longer occupies that name.

While in these calls, I want to drop the `(androidx.compose.runtime.MutableState)` casts on arguments passed to `AccountScreenContent`, `LoginFormContent`, `TextFieldLambda` and `FolderFormContent`. `expandedState`, `savedState` in the login form, and `mutableState3` are declared as `MutableState` in the same function, so those casts do nothing. The same probably holds for `savedState` in the account dialog and in the text-field dialog, but I should confirm their declarations before removing those casts. The `(Function1)`, `(Function2)`, `(Function3)` and `(Function0)` casts stay for now, because their source types are not all obviously matched. The login composables' call to `OpenLoginUrlAction` has the same redundant cast on `mutableState2`, so I'll clean that up too, after checking that the local is typed `MutableState`.

Edge cases are few because nothing semantic moves. Every comparison still uses reference identity against the same sentinel object. Every `invalid != 0 ||` and `zF ||` short-circuit keeps its order. Group keys such as 1849434622 and 5004770 are untouched, so the slot table layout is identical. The main risk is a missed occurrence. If a later `== mutationPolicy` still referred to the sentinel after the rename, it would compare against the policy and silently rebuild state on every pass. So I'll search each function to make sure no stale `mutationPolicy` comparison survives.

For verification, compiling is the first check: a missed rename in a function that has no policy local would fail to resolve. Beyond that, any UI test should confirm that remembered values survive recomposition. Typed text in the account and login dialogs should persist, the toggle state should hold, and the folder picker's initial selection should come from `currentFolder` only on first composition. A dialog should rebuild its dismiss wrapper only when `onDismiss` actually changes.